In the video spot selection screen, restoring previous picks after a channel sync pre-selects every existing group member, even in delete-member mode. A later confirm would then delete all of them instead of only what the user picked. Pending handler work can also outlive the closed activity. Both need fixing.

After a sync, the restore code builds defaultSelectedChannels from mExistedChannels. It then adds each pick from mTotalSelectedChannels that still appears in mAllChannels and is not already selected. That base makes sense when adding members: existing members stay checked and the picks go on top. In delete mode, the selection is the set of channels to remove, so seeding it with every existing member widens the deletion far past what the user chose. I make the seed depend on isDeleteMember(): an empty list when deleting, the existing members otherwise. I keep the rest of the loop as it is. The comment should say that picks which vanished in the sync are still dropped.

Separately, mHandler can still hold posted callbacks after the screen closes. Those could run against a dead activity. I add an onDestroy that clears all callbacks and messages before calling super. A test should pin down that in delete mode after a sync only surviving picks are selected, and that add mode is unchanged.